When a FASTA file starts with blank lines, the per-gene CSV export probably writes output that belongs to no gene. Also, if the export fails partway, its files stay open. Blank lines before the first header should produce no row, and the files should always be closed.

The export method opens a FileWriter on file2 first, then a reader on file1. It closes them only when everything succeeds. If reading or writing throws, both handles are leaked. I am moving all four streams into a try-with-resources header in the same order: writer first, then reader. That keeps the documented behaviour that the output file already exists if the input fails, and it closes everything however the block exits. This is simpler than a finally block with null checks for each stream. CodonComposition's writers get the same treatment.

The read loop starts a new gene at each comment-pattern line, and other lines are taken as that gene's sequence. A blank line before the first header has no gene to belong to, so it probably ends up as a stray value or row. I skip only empty lines until the first non-empty line, so whitespace-only lines keep their current handling.

The header-only and short-sequence case also needs the under-three-bases guard in ComputeCodonComposition. Without it, substring(0,3) throws. The test should load a file with a leading newline, a two-base gene and a normal gene. It should check the table counts and a four-line export, with a row of zeros for the short gene.